PaymentOptionModel and its sibling Epoxy models extend a base class called F_2 and override methods named g and u. These names are unreadable and do not match the public Epoxy API. The model should use Epoxy's standard holder-based base class and lifecycle method names, so that the code is clear, maintainable and consistent with the rest of the codebase.

Right now PaymentOptionModel extends F_2 with PaymentOptionHolder as its holder. In g it finds the NRIC and mobile options in paymentOptions and sets up the radio group. In u it clears rgIDType's checked-change listener. The problem is purely naming. F_2, g and u are opaque names for what is, by the shape of the code, Epoxy's holder model with its bind and unbind hooks. So I want the class to extend EpoxyModelWithHolder and to override bind and unbind under those names. The bodies stay as they are, so behaviour should not move. I will not add a local alias or wrapper for the odd names. That would only carry the confusion forward.

The same rename applies to HeaderModel and PaymentMethodModel. ScrollResetCallback's listener type X_2, its result type q_2 and its method a become OnModelBuildFinishedListener, DiffResult and onModelBuildFinished. A doc comment in PaymentMethodModel still mentions "g" and probably needs updating. Any remaining F_2 users or generated model subclasses need a look. A test, or at least a compile check, should confirm that binding still selects the right radio button and that unbind leaves rgIDType with no listener.